The earphone speed service's listener method is named getSportData, but it is a callback that pushes speed and wheel/step data to activities. It reads like a getter, which misleads anyone implementing or calling it. It should be renamed to the usual on-event style used elsewhere in the code, such as onSpeedData.

EarphoneSpeedService declares SportDataListener with a single method, getSportData(double, int). The service calls it from its tick logic: with a zero speed when the step count has not moved for more than 3000 ms, and otherwise with the rounded average speed. SportGameActivity, BicycleActivity and BicycleVideoActivity implement it to update views, pause on idle or drive the route once isNavigation is set. Nothing is fetched, yet the name says "get". A sibling callback, onSpeedData, already follows the on-prefix convention, so renaming to onSportData matches it. Renaming the interface method is cleaner than adding a second, better-named method and keeping both.

Every implementer and every call site has to change together, or the @Override annotations will fail to compile. That includes the synchronized override in SportGameActivity. Comments and the javadoc @see reference that name getSportData also need updating so they don't go stale. I still need to search the rest of the project for other implementers or string references. Behaviour is meant to stay identical, so the test is simple: a build that compiles, plus a check that each activity still receives the same speed and wheel values.